The placement classes have names that say nothing about the ad format they represent. SimplePlacementConfig means native, PlacementParams means banner, AdRequestParams means interstitial, ContextPlacementConfig means rewarded, PlacementInfo means instream, and AdRequestImpl means app-open. Anyone reading the loaders, the request builder or the banner controller has to look up the mapping to follow the logic. Some of these classes are public, so SDK users meet the same confusion. Each placement type should be named after its ad format.

The ad format is currently decided by type checks on AdPlacement subclasses, and the names behind those checks hide what they mean. In BannerAdLoader, the `when` on the placement maps native ads from SimplePlacementConfig. It uses mapFirstAdItem for ContextPlacementConfig, filters NativeAdData for PlacementInfo, and uses mapFirstNativeAd for AdRequestParams. It keeps only the first AdResponse for AdRequestImpl and builds the web view on the main dispatcher for PlacementParams. getAdTypeName, MediationLoaderProvider and AdRequester repeat the same mapping, so the names are the only thing a reader has to go on. A mistake there would be easy to make and hard to spot.

I'm renaming the classes themselves to NativePlacement, BannerPlacement, InterstitialPlacement, RewardedPlacement, InstreamPlacement and AppOpenPlacement. I prefer that to adding comments or type aliases, because aliases would leave two names in use for one thing. Each rename is a direct one-to-one swap, so every `when` branch, `is` check and field type keeps exactly its current behaviour. That covers the BannerAdController refreshState, BannerLoadLambda and BannerSizeCheck parameters, and the is_instl, is_rewarded and is_openapp flags in AdRequester. Comments that mention the old names need updating too. So does the note in AdRequester that anything other than banner or instream is requested as native.

RewardedPlacement, NativePlacement, BannerPlacement and AppOpenPlacement are public, so this is a source-breaking change for SDK callers. Remaining constructor sites elsewhere probably need a sweep. Tests should check that getAdTypeName returns the same string for each renamed type, and that AdRequester still sets the same flags and the banner width and height. The loader should also still pick the same mapping path for each type.